The issue XML parser builds its model objects using the models' storage-side property names, such as addonId, isExternal, newsItemList, blockList and subIssueList. It also decides on its own that a section without an id gets an empty string. The parser should describe what it reads in the XML's own terms: an add-on's id and external attributes, a page's news items and blocks, a section's fields. Each model should own how those values map onto its stored fields. Parsed results must stay exactly the same.

Right now parseAddOn fills the AddOn primary constructor through addonId and isExternal. The page branch passes newsItemList and blockList, and the issue branch passes bytesOfAllZips and subIssueList by name. The section branch does the `id ?: ""` fallback inline before calling the Section primary constructor. So the parser knows the persistence layout of every model, and the empty-id rule lives in the wrong place. Any rename on the model side ripples into parsing code.

I want the models to offer construction in XML vocabulary instead. AddOn gets a constructor taking id and external and mapping them to addonId and isExternal. Page gets one taking newsItems and blocks, and Section gets one taking a nullable id and turning null into "". Issue needs a matching two-argument form too, which I still need to check. These constructors must carry @Ignore so Room keeps using the primary one. Renaming the data-class properties themselves is the other obvious route, but it would disturb the stored columns and every other caller. The content parser is moving to explicit getter and setter calls at the same time, so the models need those accessors as well. Their JVM names must not clash with the generated property accessors.

The Section and Issue calls become positional, so argument order and types matter. bytesOfSectionZip is an Int in the new Section constructor, and I should confirm the parser's local matches it. Tests should pin down several behaviours. An ADDON with id and external ends up in addonId and isExternal. A SECTION with no id yields "". Parsed news items and blocks land in a page's newsItemList and blockList, and sub-issues land in subIssueList along with bytesOfAllZips.